The divided system message binding in ChatViewAdapter uses raw integer resource IDs for the layout and its child views. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The binding should refer to the layout and child views symbolically, so it stays correct across builds and is easy to follow, with behaviour unchanged.

Right now the divided system message branch inflates a layout with the literal 2131558580. It then looks up three children with the literals 2131362532, 2131362533 and 2131364031. The missingId variable steps through those same numbers, so that the exception names the first child it cannot find. Hardcoded IDs like these only match one particular build of the R class. If anyone adds or reorders resources, the numbers can point at the wrong thing or at nothing, and no compiler error warns about it.

I'm replacing each literal with its R reference: R.layout.chat_divided_system_message, plus R.id.divided_line_start, divided_line_end and divided_message_text. The names probably match what the numbers resolve to, but I should confirm against the layout XML. I keep the nested check order and the missingId sequence exactly as they are, so the reported missing ID still matches the first child that is absent. A test should inflate the layout and check that messageView is found. It should also check that a layout missing divided_line_end reports that ID.